The request setup classes are hard to read and fragile. The Ktor request context is imported under an unrelated alias, `CreationUiState`. The constructor parameters `api` and `urlResolver` don't describe what they hold. Every store lookup and token lookup casts the injected repository to some other interface first. If a repository stops implementing that interface, the mismatch only shows up at runtime as a cast failure. I want the code to say plainly what it depends on, with the same request URL and headers as today.

Today `BaseUrlSetup.create` takes an `OnRequestContext` that is imported as `CreationUiState`, which reads like a UI type. It also reaches its dependencies through casts: `(api as ValueStore)["tsUrl"]`, the same for `language99`, `agent` and `version`, and `(urlResolver as TokenProvider).resolve()` for the token. The declared types, `DataStoreRepository` and `TokenRepository`, are effectively ignored, so the compiler checks nothing about these calls. `RequestHeaderSetup` has the same shape and also reads `BASE_URL` and `HOST_HEADER`, so I'll fix both together.

I'll drop the alias and use `OnRequestContext` by its real name. I'll rename the fields to `dataStore` and `tokens` and call the indexer and `resolve()` on them directly, which removes the `ValueStore` and `TokenProvider` imports. This depends on `DataStoreRepository` exposing the indexing operator and `TokenRepository` exposing `resolve()`, probably by extending those interfaces. I still need to confirm that. The alternative is to keep the casts and only rename things, but that leaves the hidden runtime cast in place, which is the real problem. The constructor rename can break any callers that pass these parameters as named arguments, so I need to search for construction sites.

Behaviour must not move. A missing `tsUrl` still falls back to the built-in default URL. A missing language still falls back to `LanguageCode.Indonesia.code` and is then normalized. Missing agent or version values are still sent as "1.0". The token header is still added only when `auth` is non-empty and `useToken` is true. Tests should pin these fallbacks and the token condition, using a fake repository that implements only the declared interfaces.